After a user edits their profile, the "My" tab keeps showing the old details until they log in again. It should refresh right away. Also, a failed user-info response should no longer overwrite the user data already held and shown.

In the broadcast receiver, only FLAG_LOGIN triggers getUserInfo(); the FLAG_EDIT action falls through and the header stays stale after a profile edit. I'll let FLAG_EDIT share the FLAG_LOGIN case so an edit refetches the user info the same way a login does. Adding a case label is enough; a separate handler would only duplicate it.

In onSuccess, the parsed response goes straight into bean before the status check. Any non-10001 reply, such as an error payload, replaces the good bean even though the screen doesn't update, so later reads of bean see bad data. Refreshing more often makes this worse. I'll parse into a local result and assign bean only when getStatuses_code() is 10001, then call initLogin(), and I'll fix the comment to match. The logged-out branch still leaves bean untouched. A test should check that an edit broadcast refreshes the header and that a non-10001 response keeps the previous bean.